The ConvDB test builds its own Room database and DAO with a hand-written builder, and it forces a plain Application through Robolectric config. So it never checks the database the app actually opens through its dependency graph. It should run against the app's own wiring, so that a mistake in how the app opens or provides the database shows up in the test.

Right now ConvDBTest calls Room.databaseBuilder on RuntimeEnvironment.getApplication() with "conv_database", takes getDao(), and closes the database in an @After. The comment says it is opened "as the app opens it", but that is only a copy. If the app's module changes the name, options or DAO binding, the test still passes. The @Config(application = Application::class) override also keeps the real application class, and with it the Koin startup, from running. I'm dropping that override so Robolectric starts the real app, and then fetching ChatDao from GlobalContext. BillingManagerTest gets the same treatment, taking its BillingManager from GlobalContext instead of constructing it.

The DAO type the graph provides is chat.ChatDao, so the test asks for that type rather than calling ConvDB.getDao(). The explicit close goes away, since the test no longer owns the database. I should check whether a database opened by the graph survives between test methods in the same class, because rows left by one test could affect another. The existing test stores, reads and deletes a conversation with its messages. It keeps doing that, so it now pins down that the provided DAO works end to end.